SendChipsActivity still reads the player's career data through the application's getCareerInfo accessor. The application now exposes this per-player state as getClientState, and other code is being moved to the new names. The activity needs to follow, so it builds again and keeps showing the chip balance, unregistering its listener and handling received-chip clicks as it does today.

Right now SendChipsActivity gets its CareerInfo object in three places. In onCreate it fills the cash chips view from careerInfo.chips. In onDestroy it removes itself as a listener before calling super.onDestroy, so no change reaches the activity after it is destroyed. In the received-chips onItemClick handler it reaches the object through getBaseApplication() before starting a ReceiveChipsTask. All three call getCareerInfo on the application. That accessor is now named getClientState and still returns a CareerInfo, so only the call changes. The local variables keep the CareerInfo type.

I'm doing a straight rename, with no wrapper or cached field, because the other files are going through the same kind of rename (prefs, setTextSafe). That keeps call sites consistent. The onDestroy order has to stay as it is. I should search for any remaining getCareerInfo callers elsewhere. A test should check that the chip count still shows and that the listener is removed on destroy.